The image-saving helper keeps its own private stream-copy routine for copying a downloaded image file into the gallery. The project already has a shared file-copy helper, so this logic is duplicated. The image utility should use the common copy, so that copy behaviour lives in one place. A failed save must still reach the caller's failure callback.

Right now, when Glide hands back the downloaded File in onResourceReady, ImageLoadUtils creates a gallery target with newGalleryFile(null). It then calls its own private static copy, which streams the source into the target through an 8192-byte buffer using try-with-resources. If that throws an IOException, listener.onFail(e) is called when a listener exists, and the method returns. I want to drop this private copy and call Utils.INSTANCE.copy(resource, target) instead. The shared copy reports success as a boolean rather than throwing, so I can only branch on the result.

The listener still expects an exception, so on a false result I'll build a new IOException whose message names the target file. The original exception detail is lost, but the caller still learns which file failed. Once the private copy is gone, the FileInputStream and InputStream imports become unused and come out. FileOutputStream, IOException and OutputStream stay imported, since I think other code in the class still uses them, though that's worth confirming. The null-listener path still returns early without crashing. A test should check that a failed copy calls onFail exactly once with an IOException and stops any further gallery handling, and that a successful copy produces a byte-identical target.